Fields and parameters in CloudDriveSessionStore, and across the codebase, carry a non-null marker named `@sq3`. The name means nothing to readers or to tooling, so IDE and Kotlin null-safety checks gain nothing from it. These should use the standard JetBrains non-null annotation that tools already understand. Runtime behaviour must stay exactly the same.

Today CloudDriveSessionStore marks accountId, keyAlias, sessionFile, the constructor's context and accountId, and writeSession's session parameter with `@sq3`. Judging by where it sits, it plainly means "non-null", but its name gives no hint of that. Static analysis and the Kotlin compiler probably ignore it as well. I want to replace it with org.jetbrains.annotations.NotNull, which carries the same intent and which both the IDE and Kotlin interop recognise. I'm keeping this a pure annotation swap so no logic changes. The Keystore handling, the alias derivation from HashUtils.sha256Hex and the AtomicFile writes all stay as they are.

The same swap is happening in RecStatusTextView, MsPreferenceBuilder, IntentExKt and other files, so it needs to be consistent everywhere. Each file needs the new import, and wherever `unnamed.sq3` is imported that import has to go. Here `@sq3` is used without a visible import, so I should check how it resolves. Other markers such as `@Nullable3` are a separate matter and I'm leaving them alone. A clean compile is the main test. Existing session write and read tests should pass unchanged.